The partial report JSON parsing test checks cache hit, source size and method count sections, but not the module execution process section. If that section's JSON keys or field mapping break, nothing catches it. The test should cover it, so per-module timing, parallelism and coverage data survive deserialization from a partial report.

The test for partial reports feeds a JSON string with modules_source_size_report and modules_method_count_report and compares each parsed section with an expected object. buildStatusReport is expected to be null. modulesExecutionProcessReport is never exercised, so a wrong serial name for avg_median_duration, avg_median_parallel_duration, avg_median_parallel_rate, avg_median_coverage, avg_median_durations or diff_rate would go unnoticed. Since no production code changes, I assume those names already exist on ModuleExecutionProcess and I only extend the test.

I add a modules_execution_process_report entry to the same JSON with one module ":a" and distinct values for each field (3, 2, 0.5, 0.25). That way a swapped mapping of duration versus parallel duration, or of rate versus coverage, fails the assertion. avg_median_durations stays an empty list and diff_rate is null, which also checks that null parses. Then I assert equality against the expected ModulesExecutionProcessReport. The buildStatusReport null check stays, so missing sections still parse to null.